The broker strategy component leaks and misbehaves when things go wrong. If building it for a replace fails, its ATDL GUI panel is dropped without being handed back to the shared instance manager, and the strategy list colour stays changed. After a failed replace setup, fire events keep being ignored. A null order type or a null selected strategy throws a NullPointerException. Profile-restore failures are hidden from validation. The background executor is never shut down. I want failures to leave the component and shared resources in a clean state, and errors to be reported properly.

When the constructor that takes an outbound ticket catches a failure, it logs a notice, sets `atdlGuiPanel` to null and rethrows as `UnSupportedReplaceException`. The panel came from `FixAtdlGuiPanelInstanceManager`, so dropping the reference without releasing it probably keeps a pooled instance checked out. Its controller's shared data stays attached, and the strategy list colour stays changed. Before nulling the field, I will reset the colour, clear the shared data and release the panel. The panel may only be partly built, or may already be null, so I wrap that cleanup in its own try/catch and log any failure with `Log.error`. A cleanup failure must never hide the original exception that is rethrown.

`setReplaceDataAndRule` sets `ignoreSetReplaceDataInFireEvent` to true at the start and to false only on the success path. Any exception on the way leaves the flag stuck at true. That includes the deliberate `UnSupportedReplaceException` for a strategy that does not support replace. From then on, fire events silently skip replace data. I will wrap the body in try/finally so the flag is always reset. I considered clearing the flag in each catch, but the method has many exits, and finally covers all of them. The success notice stays after the finally block, so it still logs only when nothing threw. In the same method, `strategyCombo.getStrategy()` can return null, so I guard `isSupportsReplace()` against that. With no strategy selected, the method skips the replace-support check instead of throwing a NullPointerException.

Both `setData` variants compare `currentOrderType.equals(previousOrderType)`. That throws when the current order type is null, which can probably happen when the order map has no type. `StringUtils.equals` is null-safe. It treats two nulls as equal, which is the right meaning here: the renderer refresh should run only when the type really changed. The other conditions, `isPairsAlgo`, `isDataSet` and `doNotRunRandomization`, stay as they are.

In `validateData`, a failure while restoring a global profile is logged without the exception, and validation then carries on as if nothing happened. I will keep the message text and pass the exception to `Log.error` so the stack trace is recorded. I will also add the message to `profileErrors`, so the failure reaches the same place as `getProfileRestoreException()` results and the user sees it. In `onEvent`, the `future.get()` handlers call `printStackTrace`, which bypasses our logging. I will route both through `Log.error`. For `InterruptedException` I will also restore the thread's interrupt status, so callers further up can still see that the thread was interrupted.

The cleanup method that nulls `outboundTicket` and `algo` never stops `executorService`, so its worker threads can outlive the component. Calling `shutdown()` there lets already-queued tasks finish and rejects new ones. That is gentler than `shutdownNow()`, which would interrupt a notice that is still in flight. I still need to check that nothing submits to this executor after cleanup, and that the executor is owned per instance rather than shared. If it is shared, shutting it down here would break other components.

Tests should cover these cases. A constructor that throws still rethrows `UnSupportedReplaceException` and returns the panel to the instance manager. The constructor still rethrows `UnSupportedReplaceException` even when releasing the panel itself throws. After `setReplaceDataAndRule` throws, `ignoreSetReplaceDataInFireEvent` is false. A null strategy passes the replace check without an NPE. A null current order type in `setData` neither throws nor triggers the renderer refresh when the previous type is also null. A profile-restore exception shows up in the validation errors. After cleanup, the executor reports that it is shut down.